Every activity in the app casts the result of findViewById to the view type, for example (TextView), (ImageView) and (AdView). Those casts are redundant and clutter the lookup code, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In PMModActivity.onCreate the text view, the mod image, the button back to PM and the banner AdView are each fetched with an explicit cast. With the generic findViewById, which has been in recent support and AppCompat libraries, the return type is inferred from the assigned field. That makes the casts noise. The same pattern runs through InfoActivity, MainActivity, ScreenActivity, DownloadActivity and AllModsActivity, including the LinearLayout lookups in AllModsActivity.initValues, so I clean them all up together rather than leaving a mix.

I only drop the casts and touch nothing else. The intent-extra handling, the ad loading and the listener setup stay as they are. The fields are still typed TextView, ImageView and AdView. If an id pointed at a view of the wrong type, it would still fail at runtime as a ClassCastException at the assignment, same as before. The thing to check is that the project's compileSdk and AppCompat version actually give the generic signature, or the build breaks. A build and a quick launch of each screen cover it. No new unit test is needed.